When the app header is drawn over a backdrop image, the back or menu icon and the messages and notifications icons keep their normal theme colors. They are hard to see against the image. On a backdrop these icons should be white so they stay visible. Without a backdrop the colors should not change.

In AppHeader, the leading icon (ArrowBack when there is a back action, Menu otherwise) is tinted with cs.onSurface. The Chat and Notifications icons use cs.onSurfaceVariant. These colors assume the header sits on the theme surface. When hasBackdrop is true the header sits over an image, and those tints can blend into it. The hasBackdrop flag is already in scope in this composable, so I can pick the tint from it: Color.White with a backdrop, and the current theme color without one. That keeps the no-backdrop path identical. The file probably already imports Color. If not, I need to add the import.

I am leaving the unread badges alone. The messages dot and the notification count have their own styling, and they should stay as they are. The title text, and anything else in the header drawn in a theme color, probably needs the same check so the header looks consistent. I should look at that separately. A test should render AppHeader with hasBackdrop true and false and check the icon tints in both the back and menu variants.